The GuiMi login presenter still uses the old one-letter networking calls: `c()` for the view, `d()` for the error handler, and the `a(...)` chain with `j_2` schedulers and a `b` observer. It is hard to read, and it no longer matches the named API that the other account and main presenters are moving to. It should use readable, consistent names while behaving the same: the confirm dialog on success, nothing on failure.

Right now `loginWithGuiMi` returns early if `NetworkUtils.isUnsupportedNetwork(c())` reports an unsupported network. Otherwise it calls `getGuiMiHuiInfo(token)` and chains `.a(c().d())`, `.a(j_2.e())` and `.a(j_2.i())`, then subscribes with an anonymous `b<GuiMIHuiBean>(d())`. Its `b` method calls `showConfirmDialog`, and its `a` method is empty. The meaning is only readable by analogy with sibling presenters: `c()` is the view, `c().d()` is lifecycle binding, the two `j_2` calls are io and main scheduling, and `d()` supplies the error consumer. The sibling presenters (invitation code, input code check, main) are getting the same rewrite, so this one should follow the same pattern.

I map each call one for one: `getV()` for `c()`, `.compose(getV().bindToLifecycle())`, then `RxSchedulers.io()` and `RxSchedulers.main()`, then `.subscribe(new ApiObserver<>(getErrorConsumer()))` with `onSuccess` and `onError(ApiException)`. The class doc says a failure makes no call on the activity, so `onError` stays empty and I keep the early network check. The imports switch from `k.c.a.j` to the new packages. A test should confirm that success shows the confirm dialog exactly once and that an error touches no view method.